The city wheel and the new period picker wheel should build on one common wheel adapter base instead of separate ones. Both wheels should then render text items, handle padding and refresh on data changes the same way, and future fixes need only one place.

Today CityWheelAdapter extends BaseWheelTextAdapter. It keeps its own list of CityEntity items and a padding value, described as 5dp top and bottom. The period wheel I am adding is built on AbstractWheelAdapter. Its constructor takes a context, an item layout and an item text resource. It overrides getItemsCount and getItemText, and calls notifyDataChanged. Leaving the city adapter on the other base would keep two wheel adapter hierarchies in use, and they could drift apart. So I am moving the city adapter to AbstractWheelAdapter too, rather than adding a second text adapter beside it.

Only the import and the superclass change here. I still need to confirm that the super constructor call and any overridden methods in CityWheelAdapter match what AbstractWheelAdapter expects. That includes getItemsCount, getItemText and getView with the padding logic. Probably other users of BaseWheelTextAdapter need the same look. A test should check that the city wheel still shows every city name in order, reports the right item count, and keeps its vertical padding.